When a customer's coupon names its scopes as text, for example "ALL" for shop, items and card type as the coupon service writes them, the hand-order screen fails to apply it. Picking such a coupon on a once-card order should show the discount and reduce the amount to pay, as any other coupon does. Today coupons shaped this way don't work at checkout, even though the coupon service sends them in exactly this form. Cashiers need these coupons to apply like the rest.

In UserCouponInfoAllVO the nested coupon type declares couponShopType and couponCardType as String, but couponItemsType as int. The coupon service writes all three scopes as text such as "ALL". A JSON value of "ALL" cannot go into an int field, so parsing the coupon list for such a coupon probably fails. Depending on how the parser is set up, that either throws or drops the whole response. Either way, the available coupon never reaches the hand-order screen, and nothing can be deducted.

The fix I want is to make couponItemsType a String, like its two siblings. I could instead add a custom deserializer that maps text to numbers. But the neighbouring fields already treat scopes as text, and nothing suggests a numeric code is expected. Keeping all three as String is the consistent choice. I still need to check every reader of couponItemsType for comparisons against integers or numeric switch cases, and update them to compare strings. Otherwise the change compiles in one place and breaks in another.

The test should follow the real flow in CouponCardDialogTest. It serves a five-use once card priced at 150, a customer, and a single available coupon worth 10 whose three scope fields are all "ALL". It then adds the item, confirms, opens the coupon dialog and picks the coupon. It should assert that tv_coupon reads "-¥10" and vid_pay_money reads "140.00". That proves the coupon both parsed and was applied. The test uses its own shop id so its served data does not overlap with the neighbouring tests.